Two hotel behaviours have no test. Choosing "lowest price" or "highest price" in the results screen's sort list should rebuild the list in that order: the cheapest hotel first for one, the dearest first for the other. Today the detail test only checks that a signed-in user's heart opens the favourite list picker. It does not check what happens next. Picking one of the user's lists there should send the hotel to that list. I want both outcomes pinned against the local backend so that a regression in ordering or in saving favourites is caught before release.

The results test class already covers filters, the detail's info, offers and comments, and the checkout. For favourites, the heart test stops once a FavoriteListCreateFragment appears among the detail's child fragments. Nothing confirms that choosing a list sends a request, or that the request carries the right list and hotel. Sorting has no test of its own. Both are user-visible flows that could break quietly.

For sorting, I answer the search with two hotels from the existing hotel helper. I make their prices differ by swapping its "240.0" for 300.0 on Sea Hotel and 200.0 on Hill Hotel. I then call the quickFilterOrderSpinner's item-selected listener directly, with position 1 and then position 2. I call the listener instead of using setSelection because a selection change under Robolectric may not reach the listener in a predictable way. A direct call is deterministic and still runs the real code path. I take position 1 to be the lowest-price entry and position 2 the highest-price one. That mapping depends on the spinner's entries, so I'll check it against them.

To check the order the user actually sees, I add a small helper. It walks the view tree depth first and collects the text of every shown TextView in the order the views stand. Comparing the index of "Hill Hotel" with the index of "Sea Hotel" then tells me which hotel comes first on screen, with no need to reach into the adapter. One edge matters here: indexOf returns -1 for a missing name, and -1 is less than any real index. So each assertion also requires the expected first hotel to be present, or a list still rebuilding could pass by accident. Both checks run inside LocalBackend.waitFor because the rebuild may land on a later frame.

For the favourite flow, I seed session.hotelFavoriteList with one list: id 31, code c-31, named "Summer trips", product type 8. I set isLogin as the test does now, then click the heart. Once the picker is up, I wait for "Summer trips" to show. From that text view I climb to the nearest parent that has a click listener, because the row is the clickable part, not the label. Then I click it. The test waits for /membership/addorupdateuserfavoritelist to be asked and checks that the body contains both "c-31" and the hotel id. The climb loop has no parent guard. It assumes a clickable ancestor exists, and if that ever changes the test fails loudly, which I can accept. Afterwards I reset isLogin and clear the seeded list so later tests start clean.

The hotel id needs to change. "H-1" is awkward for a favourite request whose product id is probably numeric, and "H-1" is also a poor marker to search for in a body. So the searched hotel becomes "101". The GetOffersV2 assertion then has to expect "productId":"101". The offer id in that answer, "O-H-1", is only a label, so it can stay as it is.

The sort test follows the existing pattern. It searches after the splash, builds HotelReservationDetailActivity, counts down screenShown, waits for both hotels, and ends with assertNoCrash. Shared process-wide state needs care: the session list and login flag here, and the filter selections that the filters test now clears in its @After. Leftovers would make the sort or favourite checks pass or fail depending on test order.